The order-list presenters, models and contracts type their results with a project-specific `Observable2` wrapper instead of RxJava's `Observable`. This makes these return types awkward for callers that work in plain RxJava. The sheet-listing and sheet-deletion flows should expose standard RxJava observables throughout, and their behaviour should stay the same.

Right now `InventoryManagementPresenter.getOrderData` hands back the model's stream unsubscribed, typed as `Observable2<List<MasterBean>>`. `deleteSheet` stores `mModel.DeleteSheet(billNo)` as `Observable2<HttpResult>` and subscribes it inside the activity's auto-dispose scope. The return type comes from the model and contract layer, so this file can't switch to `io.reactivex.Observable` on its own. The contracts' Model interfaces, the models (InventoryManagement, QuickInventory, InventoryEntryList) and the other presenters all have to switch together, or the assignments won't compile. The WholeSaleReturn contract also moves its View and Model onto `IView` and `IModel`.

I'm only retyping, not rewriting the subscription plumbing. The auto-dispose binding, `ProgressSubscriber`, and the fixed sheet types in the models ("OO", "PQ", "PD") all stay as they are. I still need to check that the Api methods already return plain `Observable`, and I need to find any remaining `Observable2` users. A test should confirm that getOrderData still fires no request until something subscribes, and that deleteSheetback still runs only after a delete succeeds.